After a user creates a new expense of any type (odometer, distance, time, per diem or cash), the expense list does not know it needs to reload, so the new item may not show up. Creating an expense should reliably flag the user's expenses for a fresh load. This change also covers the custom-field loading call each form uses.

Every create-expense fragment, including this odometer one, has its own onCreateSuccess. It shows the "New Expense Added" toast and builds a result Intent with the expense-created extra. When the response data is a Report, it attaches that too. Nothing tells the rest of the app that the user's expense list is stale. Relying on the result Intent alone is fragile, because not every screen that shows expenses reads it. So I set the application-wide EltezaApplication.userExpenseLoading flag to true right after the toast. The base fragment already carries the same handler, so I set the flag there as well. Each subclass overrides it, so every override needs the line too, and most need the import.

Separately, the custom-field helper's loading method is now loadFieldsConfiguration instead of loadCustomFields. Every loadConfiguration, this odometer one included, must call the new name with the same configuration argument as before and null. A test should create an expense and check that the flag is set. It should also check that the configured custom-field labels still appear in the form.